The Address screen's council logo only works when the screen is opened from the council-choosing flow. Opened from any other host, the logo view is never picked up. Code that later shows or updates the logo then does nothing, or fails. The logo should work the same whatever hosts the screen.

Right now `councilLogo` is looked up only inside the helper that takes the view `v` and a council `c`. That helper sets the title to `c.CouncilName`, wires `linearSearchView` and `customActionbar`, and hides `bin_logo`. It probably runs only on the path where `mChooseCouncil` is non-null. Any other host skips it, so `councilLogo` stays null. Any later use of the field then either misses the logo or throws a null pointer.

The fix is to resolve the field once, right after `getView()` and before the `mChooseCouncil` branch, and to drop the lookup from the helper. An alternative is to repeat the lookup in the else branch, but one place before the branch covers both hosts without duplication. I still need to check every use of `councilLogo` to confirm none runs before this point. The layout used by both hosts also needs to contain `council_logo`, or the lookup will return null anyway. A test should host the fragment without a ChooseCouncil parent and assert that `councilLogo` is non-null and gets the logo set.